The process inquiry list formats each colour's quantity with a different number helper than other screens use. Quantities can therefore look different on each screen. The same quantity should show the same two-decimal format everywhere, so staff comparing figures across screens are not misled.

Right now `convert` takes `getNumber()` for the row at `holder.getLayoutPosition()` and passes it through `NumberUtils.format` before putting it in `tv_code_num`. The problem is that `NumberUtils` has grown overlapping helpers: `format`, `formatNumber`, `formatScale`, `formatValue`. Adapters pick among them more or less at random, so the same value probably renders differently from screen to screen. I am consolidating on clearly named helpers: one for fixed two decimals and one that takes an explicit scale. I am not keeping the vague `format`, because a name that doesn't state its precision is how this drift started.

The same switch has to happen in `OrderDetailProcessColorAdapter`, in the price and label-number fields of `SaleDailyAdapter`, and at the other call sites. The callers of `multiply` and the toast helpers are being renamed at the same time. The comment above the quantity line still names the old helper, so it needs a look. A test should pin the exact text shown for a whole-number quantity, a fractional one, and whatever empty or null value `getNumber()` can return.